The response listeners in the service package, including the admin orders one, implement an unclear type, c.b.a.s.b_2<String>, with a callback named a. They should implement Volley's public string response listener, so the code builds against the real library and the callback's purpose is obvious.

OrderResponseListener holds an AdminProjectsManager. It implements s.b_2<String>, imported from c.b.a.s, and handles the body in a method called a(String), which parses it as a JSONObject. That type name says nothing, and it only resolves if a package with that odd name exists on the classpath. Volley's Response.Listener<String> has the same shape, a single callback taking the String body, so I can switch the interface and rename a to onResponse. The parsing body stays as it is. I keep @Override, so the compiler tells me if the signature doesn't match.

Every listener has to move together, or some class will still reference the old type. That includes ProjectsResponseListener in this package and the ones in the activity, utils and root packages. The requests that build these listeners probably need a look too, to make sure they pass them where Volley expects a Response.Listener. A test should feed a known JSON string to onResponse and check that the manager receives the parsed result.